The used-car filter bottom sheet is switched off in the dependency graph. Its fragment has no injection method on the component. Its view model has no provider and no entry in the view-model map, so it cannot be created through the factory. All of this is commented out, and so is the matching entry on the fragment injector component. As a result the used-cars filter screen cannot be shown or wired up. The used-car filter needs to work again as a normal injected screen, built on the existing used-cars repository, like the other filter sheets.

At the moment the graph knows nothing about FilterUsedBottomSheetFragment or FilterUsedViewModel. Their imports are commented out. The component's injectFilterUsedBottomSheetFragment override is commented out. The filterUsedViewModelProvider field and its SwitchingProvider setup with id 23 are commented out. The map entry keyed "com.app.motory.ksa.filters.FilterUsedViewModel" and case 23 in the switching provider's get are commented out too. When anything asks for that view model through the map-based factory, it probably finds no entry and fails. The fragment also can't be injected, because the injector interface it relies on is not part of FragmentInjectorComponent.

The cause is not a broken implementation. The pieces were switched off as a set. The whole chain sits in `//~` comments: the fragment import, the inject override, the provider field, the initialisation, the map put, and the factory case. The sibling FilterNewBottomSheetFragment is switched off the same way and should stay that way for now. I only bring back the used-car half.

The approach is to uncomment each disabled piece and keep it exactly as it was. The other choice is to give FilterUsedViewModel a fresh provider id, or to fold it into one of the FiltersViewModel providers. Both are worse. Id 23 is already the slot between 22 (FilterDealersResultViewModel) and 24, and nothing else appears to use it. The comments next to ids 24 and 25 warn that swapping ids still compiles but breaks at runtime, because two classes share the simple name FiltersViewModel. That makes me want to leave the numbering untouched rather than shuffle anything. Case 23 builds FilterUsedViewModel from accessUsedCarsRepositoryProvider(singletonCImpl).get(). I still need to confirm that this accessor exists on SingletonComponentImpl and that UsedCarsRepository is imported in this file.

Some other things have to change with it. In FragmentInjectorComponent, the FilterUsedBottomSheetFragment and FilterUsedBottomSheetFragmentInjector imports come back. FilterUsedBottomSheetFragmentInjector goes back into the implemented interfaces in the filters region, and the abstract injectFilterUsedBottomSheetFragment returns. Without that, the override in this file would not compile. The fragment and view model classes themselves probably need a look too, to make sure they still exist and compile. The FilterNew entries remain commented out on both sides.

For edge cases, the map key must be exactly the fully qualified name of the filters-package class, so the factory resolves the right class. The key order next to the two FiltersViewModel keys doesn't matter functionally, but I'll keep entries in their current spots. The inject method body stays empty, like injectFilterListBottomSheetFragment. That suggests the fragment has no field injection of its own and gets its view model through the factory.

A test should check that the view-model map contains the FilterUsedViewModel key. It should also check that resolving that key returns a FilterUsedViewModel instance and not either FiltersViewModel. A second check should confirm that ids 24 and 25 still return the features-package and filters-package FiltersViewModel classes respectively. Ideally there is also a fragment test that launches FilterUsedBottomSheetFragment and confirms it gets its view model without a missing-provider failure.